Opening the dashboard when no user is signed in (no user data, or an empty auth token) should send the user to the login screen and close the dashboard cleanly. Today the dashboard redirects to login but then keeps setting itself up as if a user were present. It should stop there, and a test should cover this redirect.

In onCreate, DashboardRewampActivity calls setupViewModel, setupObservers and initNativeViewsAndData. initNativeViewsAndData first calls finishActivityIfThereIsNoData. That takes the user from the intent extra, or from stored data if there is none, and when the user is missing or the auth token is empty it starts login and finishes. Execution still returns to initNativeViewsAndData, though, and goes on into initViewAndHeaderBinding and the listener setup. Back in onCreate it then builds the ConnectionHelper and calls sendFireBaseTokenToServer, all without a user, which probably fails or does pointless work. I'll add an isFinishing() early return right after finishActivityIfThereIsNoData, and a second one in onCreate right after initNativeViewsAndData, since a return inside the helper doesn't stop its caller. The doc comment should say that the rest of onCreate is skipped.

The test builds the activity with no stored user and only calls create(). It checks that isFinishing() is true and that the next started activity is LoginActivity. It then destroys the controller so teardown on a half-initialised activity gets exercised too.